The toString of $AutoValue_HelpJobSummary builds part of its output through a call to a timestamp-formatting helper. That helper has nothing to do with time here, and its shuffled argument order hides which label goes with which field. The method should build that part directly and readably. The output must stay the same.

Right now toString hands the image URI, the aspect ratio, the ", imageAspectRatio=" and ", status=" labels, and the builder to TimestampFormatter.appendParts, with the ratio first and the builder last. Reading that call, I can't tell in what order the pieces land in the output without opening the helper. The class also gets a dependency on a time-formatting package for no reason. I'm replacing it with a plain chain of builder.append calls: the URI (still through String.valueOf, so a null one prints "null"), then the aspect-ratio label, the ratio, and the status label. Then I can drop the TimestampFormatter import. The settings class in the other file gets the same treatment. I'm leaving CompositeAdapter and MessageFormatter in place for now, since this step only targets the misnamed helper.

One thing to check first is that appendParts really does append in the order URI, label, ratio, label. If it reorders anything or formats the ratio specially, the output changes. A test should assert the whole toString string, including a null imageUri and a typical aspect ratio, so the format stays exactly as before.